LogoutFragment, like the other fragments and dialogs built on BaseFragment and BaseDialogFragment, still uses the old base-class accessors for its view binding and host activity. The base classes' accessors have been renamed, so this fragment must move to the new names to keep compiling, with its logout screen behaving exactly as before.

Today LogoutFragment reaches its views through `binding` and its activity through `hostActivity`. In bindViews it applies to `binding` to wire btnCancel and btnLogout to the fragment as click listener and to give tvExplain a scrolling movement method. In onClick, cancel finishes `hostActivity`, and logout opens a LogoutDialog whose callback passes phone, captcha and uuid to submitLogout. The same rename runs through JoinCircleFragment, FeedbackSuccessDialog, the restart command fragments, JoinSuccessDialog, RedPackageFreeDialog and others, now using `viewBinding` and `mActivity`. So the base-class properties are probably being renamed, which would break every subclass until it is updated.

I would swap the names one for one rather than add local aliases in each fragment, because aliases would only hide the new base API. The change is mechanical. Every click, dialog and finish() call must stay as it is. A test, or a manual check, should confirm that cancel still finishes the activity and that logout still shows the "LogoutDialog" tag through childFragmentManager. Any remaining uses of `binding` or `hostActivity` elsewhere in this file need a look.